Across the app, many listener callbacks and local variables use placeholder or misleading names. There are arg0 through arg3 in onClick and onItemClick, "bean" for the logged-in user, misspellings like "positon" and "postion", and "collectDeleteManager" for an order-delete manager. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In this pager, the logged-in user is held in a field called bean, read from mainApplication.getUser_2() when the pager is constructed. Its getYhid() is passed to scheduleListDataManager.setData. The callbacks take arg0 through arg3, so a reader has to recall the listener signatures to know what each argument is. I'll rename the field to user, which matches how ConsultOnlineActivity and ResetInformationActivity already name the cached user. I'll also use the conventional Android names: v for onClick, and parent, view, position and id for onItemClick.

This is a pure rename, so behaviour must not move. The setLimit("100") call, the empty onItemClick body and the switch on the view id all stay as they are. One edge case is name clashes. In onItemClick, the long parameter becomes id. That is fine here because the body is empty and no local id exists. But ScheduleActivity already declares a local String id in its handler, so there I'll call the parameter itemId instead. A local id in ConsultOnlineActivity's onItemClick would conflict in the same way, so I'll check the other renamed handlers too. Nothing new needs a test. The build and the existing screens are the check: schedules still load for the current user, and the add buttons still respond.